Several map tests each repeat the same steps to reach a robot's live map page. On D8 the control page already is the live map. On other models the test taps the map button, waits for the new page and serves until it is ready. This test-setup duplication should live in one shared place so the tests stay consistent and are easier to maintain.

In RegionCleanTest, the helper that opens the robot with the Kitchen and Bedroom rooms branches on the model itself. When the model is VacuumRobot.LEGEE_D8, it casts the control activity to Nice7ControlModuleBaseActivity and returns it. For any other model, it clicks R.id.btnnext, takes the next activity from robot.awaitNext, and calls MapFixtures.serveUntilReady until MapFixtures.ready holds. MapWallCleaningTest carries the same block almost word for word, so two copies can drift apart.

I am moving this into a liveMap(robot, control) helper in MapFixtures. It reads robot.model instead of taking a separate model argument, so each call site collapses to a single return. The D8 branch still returns the control page as it is, with no click and no waiting. One open question for that branch: MapWallCleaningTest used to return the control page uncast for D8, and the shared helper now casts it, so that path needs a check. The existing region-clean and wall tests then show whether each model still reaches a ready map page.